The checkout summary's primary button can show a stale state. When the button state flips between loading and not loading, the earlier inner stream keeps emitting and races with the new one. The button should always show the state for the latest input.

In createStateStream, the button states, with ACTIVE as the first item, are combined with invoicesState. The pair then goes through flatMap, which picks primaryButtonLoadingState when the state is LOADING and otherwise something else. Both inner streams are replayed sources built with replay().refCount(), so they stay alive as long as someone holds them. With flatMap, every new combined pair adds another inner subscription, and the old ones are not dropped until they complete. A loading-state emission can therefore land after the enabled-state one and overwrite it, and subscriptions pile up.

Changing flatMap to switchMap drops the previous inner subscription whenever a new pair arrives, so only the latest choice can emit. Because the sources replay, the new subscription still gets the current button state right away. The comment above primaryButtonEnabledState names flatMap, so it needs updating to match. A test should drive ACTIVE, then LOADING, then ACTIVE, push a late emission on the loading source, and check that it does not reach the output.